The shared ToggleViewModel names its only flag "loading2" and documents it as a progress-indicator toggle. In fact it signals that a claim occurrence was saved, and the claim-type dialogs close on it. The misleading name invites misuse. It should be renamed to say what it means.

ToggleViewModel holds one MutableLiveData<Boolean>. show sets it to true and hide sets it to false, and the class comment calls it a loading flag. Every consumer treats it as a save result. This dialog, the various ClaimTypeFragment classes, TravelOccurrenceListFragment, DomesticHelperClaimDialogFragment and ClaimTypeSelectFragment all observe getLoading2. On true they call hide and dismiss, and on false they do nothing. The name and doc describe behaviour nobody relies on, so I'll rename the field, the read-only view and the getter to occurrenceSaved / getOccurrenceSaved and rewrite the class comment.

Renaming in place keeps show and hide and the LiveData semantics exactly as they are, so observers behave identically. The alternative of adding a second getter and keeping loading2 as an alias would only preserve the confusion. Because this is a getter rename, every call site has to switch together. That covers this fragment, the other claim-type dialogs, and ClaimTypeSelectFragment's comment that mentions getLoading2. I'll also grep for any remaining getLoading2 references. Tests need only confirm that show makes getOccurrenceSaved emit true, that hide makes it emit false, and that the observing dialog dismisses on true.